The payment method screen cannot report analytics today. The screen's view model exposes neither its options component nor any per-screen analytics context, so nothing outside it can track events for the method list. The list state also does not carry the purchase's tariff, which analytics for the method pick probably needs. Payment method selection should be trackable in the same way as the coupon list.

Right now PaymentMethodViewModel holds its OptionsComponent as a private constructor property. PaymentMethodsState carries items, the selected method and an amount label, but no tariff. The screen's analytics code, which sits in the accessor layer next to this view model, maps paymentMethodAnalytics onto the component's analytics and maps the params' paymentMode onto productType. That code needs to reach the component from the view model and needs a place to read the analytics params. I am doing what CouponViewModel is getting in the same pass: the component becomes public, and a nullable, mutable analyticsParams of type PaymentMethodsAnalyticsParams is set from outside once the screen knows its context. I prefer this to a constructor parameter because the params are probably not known when the view model is created, and it keeps both screens symmetric.

PaymentMethodsState gains an optional tariff that defaults to null, so existing constructions still compile and only callers that know the tariff pass it. Before any event is sent, the analytics code must treat a null analyticsParams or a null tariff as "not yet known". A test should check that the default state has no tariff and that events sent while analyticsParams is null neither crash nor send wrong values.